In the navigation drawer, after the user switches accounts or picks a folder, the new account and folder are lost if the fragment is recreated, for example after process death. The drawer then comes back showing the old account or folder. The current choice should survive recreation.

NavigationDrawerFragmentViewModel takes a SavedStateHandle, and the class doc says state is kept through the fragment's saved state. Today, though, updateAfterAccountChange and setSelectedFolder only assign the in-memory accountId and selectedFolder fields. The handle is a plain constructor parameter, so those methods cannot write to it. The fields are probably read from the handle under NavigationDrawerFragment.ACCOUNT_ID_KEY and FOLDER_KEY at construction, which means any later change is dropped on recreation and the initial values come back.

I'll make the handle a private property and write the new value under the same keys the fragment uses, right where each field changes. I'm writing directly instead of turning the fields into getters over the handle so the rest of the class stays untouched. Folder has to be storable in a Bundle, which it probably already is if it is read from there now. A test should build the view model with a SavedStateHandle, call both setters, and check that both keys hold the new values.